The offline fallback on the trending screens, including the latest tab, the feed, my saves, my deals and popular, keeps the very first page it ever stored. Once a cache entry exists, later successful first-page responses are returned but never saved. A user who browses online for weeks and then loses the connection sees products from the first day, and recently added items are missing. The cache should instead hold the first page fetched most recently, so that going offline shows what the user last saw at the top of the grid.

Right now each screen's getApiData saves a response under its key only when nothing is cached yet. When a cache exists, a non-null jsonStr is simply returned. Apart from calltype true, the cache is read only when jsonStr is null and the list or adapter is empty. So the first stored page stays for good. I want the live branch to also save the response, but only when the grid is empty, because then it is a first page. Saving on every non-null response is the obvious shortcut. It would overwrite the cache with page two or later during scrolling, and those pages can't stand in for a first page. The empty check (pins.isEmpty(), finalpins.isEmpty(), adapter.isEmpty()) is already used to decide when the cache may be read, so it marks the same thing for writing. The javadoc and comments that say "only when none exists" have to be updated in every fragment. In TrendingFragmentActivity, TrendingMydeals and TrendingPopular, calltype true still reads the cache and does not write.

For the latest tab I want a test that loads alice's grid and waits for 11 rows. It then adds a product with id 100 named "Jute rug" to the backend store, reopens the tab and waits until the grid contains it. That response should now replace the cache. Then the test makes the latest endpoint throw, opens the tab again and asserts the offline rows equal the refreshed rows, not the original 11. Under the current code the offline grid would show the stale first page, so the test pins down the new behaviour.

While I'm in this test file, the hand-rolled wait in the existing test can go. It posts to AsyncTask.SERIAL_EXECUTOR, awaits a latch and idles the main looper. I'll replace it with settle(), which probably lives in AppTest and does the same draining; I should check it does. That drops the AsyncTask, Looper and shadowOf imports.